The `startActivity` launcher in `MyGuijiActivity`'s companion object misspells its longitude parameter as `longtitude`. Fix the spelling so callers get a correctly spelled API. This matters for callers that pass the argument by name. Reading the extra inside the activity must keep working.

Today `MyGuijiActivity.startActivity` takes `title`, `latitude`, a misspelled `longtitude`, and ids that default from `UserUtil`. It stores each one in the intent under a matching key. The misspelling sits in the public parameter name, so I rename only the parameter to `longitude`. I deliberately keep the intent extra key as the string "longtitude". The receiving side of this activity probably reads that key. Renaming the key too would mean finding and changing every reader in step, and any mismatch would quietly fall back to a default coordinate.

Positional callers are unaffected. HomeFragment passes the coordinate positionally, with `AppApplication.mLongtitude` as the fallback, so it needs no edit for the rename. I still need to check for any call site that passes `longtitude =` by name, since that would stop compiling. A test should start the activity with a known longitude and confirm the extra under "longtitude" carries that exact value.